The inflate helpers in our data binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type even though the call already yields that type. The redundant casts add noise and compiler or lint warnings. The code should compile cleanly with identical runtime behaviour.

Right now both `inflate` overloads in `FragmentTravelBinding` return `(FragmentTravelBinding) ViewDataBinding.inflateInternal(...)`. One passes the caller's root and attach flag, the other passes `null` and `false`. The cast is only redundant if `inflateInternal` declares a generic return type that the compiler infers from the method's declared return type. I believe it does, but I still need to check its signature. If it returned plain `ViewDataBinding`, dropping the cast would break compilation.

I prefer deleting the casts to suppressing the warning with an annotation, because the cast adds nothing. The method's return type already tells inference what to produce, and the runtime type check stays the same either way. The same pattern appears in `FragmentVipBinding` and `FragmentTemperatureBinding`, so I'm changing both overloads there too. Other binding classes probably share it and still need a look. A test should confirm that both overloads still return a non-null instance of the right binding class for their layout, and that the build compiles with the redundant-cast warnings gone.